The wallet screen and several other activities (article lists, messages, supervision, sign-up, nickname editing) refer to view IDs through `R.ViewIds`, not the standard generated resource class for IDs. The project needs every view binding, click handler and switch case to use the regular Android ID references, so these screens compile and bind their views consistently.

In the wallet activity, the `@BindView` fields for the tab layout, view pager, back button, question icon, balance text and withdraw text all point at `R.ViewIds` constants. The `@OnClick` method and its `switch` on `view.getId()` use them too. The same holds in the generated `WalletAty_ViewBinding` and in other activities such as `OtherMessageAty`, `ArticleAty`, `Article1Aty`, `SupervisionAty`, `UpdateNickNameAty` and `SignUpAty`. Android generates view IDs under `R.id`, so I'm moving every reference there. The ID names stay the same (tl_online_order, iv_back, tv_tixian and so on), and only the containing class changes.

I'm not renaming anything or adding an alias class. A plain rename keeps the layout IDs, the Butter Knife annotations and the binding class in step. The switch cases need constant IDs, so `R.id` has to hold compile-time constants in this module. That probably means it is an app module, not a library, which I'll confirm. The binding class has to change alongside the activity. If it still looked up `R.ViewIds`, it would not compile, and if the layout lacked one of these IDs, `findRequiredView` would throw at bind time. A check should open the wallet screen and confirm that back finishes the activity, the question icon opens `CommonProblemAty`, and withdraw opens `WithDrawMoneyAty`. The other screens should get the same check. Any `R.ViewIds` left in files I haven't touched still needs a search.